The parameter of buildModeSwitch is named isScheduling, which reads like a boolean flag. In fact it carries an integer mode value (0, 2, or other values that are still sent). The name misleads callers and should describe what the value really is, without changing behavior.

Right now buildModeSwitch takes an int called isScheduling. It sets passthroughMode to true when the value is 0 and to false when it is 2. Any other value leaves passthroughMode alone. The value is always cast to a byte and added as the single content byte of a packet built with makeHeader(5, 2). The comment above the method already describes the argument as a value with three meanings. A name that reads like a yes/no question invites callers to pass 1 for "scheduling on," and 1 actually means "no change." I want to rename it to mode so the name matches what the comment describes.

I am not switching to a boolean or an enum. The raw value is sent on the wire, and arbitrary values are allowed, so the int has to stay. Java callers pass arguments by position, so no call sites need to change. The rename should have no effect on behavior. A test should pin down that 0 and 2 toggle passthroughMode, that other values leave it unchanged, and that the content byte equals the input.